The my-hand-ring list fragment no longer builds against the shared code it depends on. Several pieces have changed their shape: the confirm/cancel dialog's callback, the presenter call that puts goods on or off the shelf, the list item's shelf-status field, and how the adapter is told its list type. The fragment should build again and behave exactly as before. Deleting still asks for confirmation first. Putting a row on or off the shelf still shows the same toast and updates that row's status. This matters because the screen cannot ship until it builds.

The fragment is written against older shapes of its collaborators. In `initList` it assigns `mAdapter.type` directly. The delete confirmation builds an anonymous `CommonConfirmCancelDialog.OnDialogInterface` and overrides `callBackYesButton`, setting `deletePos = pos` only there. For list code "2", the shelf toggles call `mPresenter.upOrDownGoods` with `mAdapter.datas[pos].zid` as it is. The success callbacks (`offShelfSuccess`, `putOnShelfSuccess`, `upOrDownGoodsView`) call `setSwitchStatus(0)` or `setSwitchStatus(1)` on the item and then refresh the adapter.

None of that fits the new collaborators. The dialog's callback is now a nested `DialogInterface` with a single `confirm()`. That is the same pattern the new `SugarRechargeHintDialog` uses, so I am probably following a convention applied across the dialogs. `upOrDownGoods` now wants a Long id. The item's status is probably now a Kotlin property, so it is assigned with `switchStatus = 0` or `1` rather than through a setter. The adapter's type is now set through `setType(...)` rather than by property assignment. It is unclear why the adapter exposes only a setter, and I leave the adapter as it is.

I adapt the call sites rather than adding overloads or compatibility shims to the shared classes. Other screens, such as `PartDemandFragment`, are being moved to the new signatures in the same way. Keeping old forms alive would leave two ways to do the same thing. The semantics stay as they are. `deletePos` is still set only inside the confirm callback, so a cancelled dialog keeps the previous value. The comment noting that 0 means off the shelf and 1 means on still matches. The toasts and `notifyDataSetChanged` calls are untouched.

The conversion of `zid` is the one edge case. For code "2" I pass `zid.toLong()`, while the code "1" path to `rentUpdateStatus` still takes `zid` unconverted. That is probably fine, since that presenter method is not changing. If `zid` is a String, `toLong()` throws on anything non-numeric or empty, so I still need to confirm that the backend always sends a numeric id for these rows. If it is an Int, the conversion is harmless. `upOrDownGoodsView` still ignores its `position` argument and indexes by `onShelfPos` and `offShelfPos`. I keep that as it is, but it deserves a look.

A test should confirm three things. First, confirming the delete dialog sets `deletePos` and cancelling it does not. Second, for code "2", `upOrDownGoods` receives the numeric id with the right boolean. Third, each success path sets `switchStatus` to 1 or 0 on the correct row and refreshes the list.